The game canvas class no longer builds against the classes around it. Those classes have settled on new member names (sprite fields, the menu screen's render method and selection index, the image loader, the MIDlet's exit method, the sprite-set sequence table), but the canvas still calls the old ones. It should compile and behave as before. Two gameplay bugs need fixing too: mana pickups currently refill health instead of mana, and one menu path that starts a stage selects the wrong world. Without these fixes the game cannot be built, and pickups and stage selection feel broken.

The canvas is the hub that calls into nearly every other class, so it breaks first when their names change. Sprite now has speed, phase, frameLimit, facing, repeat and counter, and none of them is called delay. Yet the canvas subtracts player.delay and sprite.delay from frameLimit in several hit-resolution branches. The chain-attack code reads spriteSets[2].frameSequences, while Sprite.setup shows the sprite set exposing its sequences as indexData next to matrixData. MenuScreen's draw entry point is render and its cursor is menuIndex, but the canvas calls StartScreenRender and compares subMenuIndex. The logo loader and the MIDlet exit call need the same kind of update: buildImage and exitApp.

For every damage calculation I map delay to speed. The field that setup fills from monsterHitBox[9] is the per-sprite attack value that these formulas scale, such as 10 * player.speed for the action 21 finisher and sprite.speed / 2 for hits on the player. I keep the arithmetic exactly as it is and only change the names, so combat balance does not move. This goes in the four blocks where a sprite takes damage and the three enemy-on-player blocks, and I need to check that no other reference to delay is left.

The debug flag becomes a static debugMode. Other classes already reach canvas state statically, as GameCanvas.sw, sh, ox, oy, cx, cy and musicOn, so the flag probably needs the same form for them to read it without a canvas reference. I still have to confirm where it is read. The default stays false.

The pickup code has a real logic bug, not just a naming problem. Action 13-style pickups add 20 to player.frameLimit and set showHealFx, which is correct because frameLimit is the health pool. Actions 14 and 15, however, set showManaFx while also adding 40 and 20 to frameLimit, so the mana effect plays and health goes up instead. Elsewhere in the file, attacks that are not action 21 add 2 to player.phase, so phase is probably the mana or energy gauge. Those two branches should add to phase and keep their amounts.

The last fix is the menu branch that resets statKills, statScore and stageId and sets levelIndex to 7 before fading in. It sets worldId = 5. Sprite.paint treats worldId as a small index (it checks worldId == 1), and my reading is that worlds run up to 4, so 5 probably points past the last world or at the wrong data. I am changing it to 4. Before that I want to confirm how worldId indexes the loaded level data, so I don't just move an off-by-one somewhere else.

The first check is that the project compiles, since the symptom is unresolved members. After that I want a test for the pickup fix: picking up the action 14 item adds 40 to player.phase and leaves frameLimit unchanged, and action 15 adds 20. For combat, I want to check that a normal hit reduces a sprite's frameLimit by 5 times the player's speed and a finisher by 10 times. On the menu path, I want to see that the stage loads with worldId 4 and levelIndex 7. Finally, the URL screen's soft keys should still exit through exitApp, both after opening the link and without opening it.